The composable lambda classes, such as the file list's lazy item body, implement a project-local four-argument interface with a method called `d`. Callers that expect standard Kotlin function types cannot invoke them directly. These lambdas should be ordinary Kotlin function objects, so that any code can call them through `invoke`.

Today `FileItemContent` implements `W5.g_2` and exposes its body as `d(p0, p1, p2, p3)`. The body casts the item scope to `C.d_2`, unboxes the index, and casts the composer to `S.o_2`. Sibling lambdas follow the same pattern: `HomeContentComposable`, `SelectableItemRow`, `NavComposable` and `OptionListItem` implement `W5.g_2`, and the three-argument ones implement `W5.f` with `e`. Anything that receives one of these as a plain function has to know the private interface, which is awkward. I want the standard `kotlin.jvm.functions.Function4` here, and `Function3` for the three-argument cases. Only the interface and the method name change; the body stays exactly as it is.

Renaming in one class is not enough on its own. Every call site that casts to `W5.g_2` and calls `d` has to move to `Function4.invoke`. `EntryContentLambda`'s call on `destination.content` is one such site. Lazy-list item factories probably need a look too. A test should confirm that the item lambda is still reached through `invoke` and renders the same row for a given index.